In CoolingFragment, the last parameter of attachAnimationListener is an int called `mode`. It only tells the listener which stage of the cooling animation it is attached to: the first, time-based animator or the follow-up percent animator. The name reads like a configuration setting, which makes the early-return guard in onAnimationEnd hard to follow. It should be renamed to describe a stage, with behaviour left exactly as it is.

Today attachAnimationListener takes a final int `mode`. In onAnimationEnd, when `mode == 0`, it checks `animator.getAnimatedFraction() < 1`, logs, and returns early. Where progressAnimator is cancelled and replaced by percentAnimator, a comment explains that cancelling triggers onAnimationEnd on the first animator's listener and that the "mode 0" guard makes that call return. So cooling finishes only once, from percentAnimator. The value marks which phase of the sequence a listener belongs to, not a mode of operation, so I'm renaming the parameter to `phase` and updating the guard and the comment to match. An enum or named constants would say more, but that is a bigger change than needed. The call sites probably pass literal ints, and they keep working unchanged.

Nothing else in this file needs to change, since the parameter is only used in the guard. The comment and the condition must keep referring to the same name so they don't drift apart. Behaviour should be identical. A test, if any, should pin down that cancelling the first animator partway through does not run the completion path, and that completion happens exactly once, when percentAnimator reaches its end.